The animated actor class and several of its sibling HUD and resource actors refer to the graphics library through opaque short names. The base class is `f.a.b_2`, and fields and methods appear as `a_2`, `n`, `.q`, `.r` and `.a(...)`. This makes the drawing and anchoring code very hard to read or review, and easy to get wrong when changing it. The wanted outcome is the same behaviour: same frame selection, same anchoring for CENTER, CENTER_BOTTOM and NORMAL, same sizing. It should be written against the library's real, readable types and methods, so future work on these actors is practical.

Today AnimatedActor extends `com.badlogic.gdx.f.a.b_2`. It holds an `a_2` animation and an `n` static texture. In setAnimation it takes frame 0 via `animation.a(0)` and sizes itself from `.q` and `.r`. In draw it picks `animation.a(stateTime)` while playing. It anchors the region by `orginalType`, then calls `batch.a(region, x, y)`. Nothing about this is wrong behaviourally. The problem is that none of these names say what they are. From usage, `b_2` is the scene2d Actor. `a_2` is Animation and `n` is TextureRegion. `.q` and `.r` are region width and height. `a(float)` on the animation is getKeyFrame. `a(region, x, y)` on the graphics `b_2` is Batch.draw.

I want to rename every reference to its readable library name and change nothing else. The base becomes `com.badlogic.gdx.scenes.scene2d.Actor`. The field types become Animation and TextureRegion, and the draw parameter becomes Batch. The field reads become getRegionWidth() and getRegionHeight(), and the calls become getKeyFrame and draw. I considered tidying more while I'm here: fixing the `orginalType` spelling, or restructuring the switch. I'm leaving both alone so that this stays a pure mapping that can be checked line by line against the old code.

The mapping has to be exact, or behaviour shifts quietly. The CENTER case divides region width and height by the integer 2. With getRegionWidth() returning an int, that still truncates the way integer field reads did. The comment's example of a 64x32 frame at (100,100) starting at (68,84) should still hold. The null guard in setAnimation stays, so a null animation still leaves the previous animation and size untouched. With no default branch, x and y still stay at 0 for unknown types. The overridden draw signature has to match Actor's draw(Batch, float), or the override annotation will fail to compile.

The same opaque names are used by sibling actors: CoinGainLabel, StaminaBar, ProgressBar and LeftRightButton. If I rename only this file, the project mixes two vocabularies for one library. So they get the same treatment, including their imports. `c_2` becomes BitmapFont, the graphics `b_2` becomes Color, and `n.a(...)` in StaminaBar becomes the TextureRegion setRegion-style call. Any other file still using the short names probably needs a pass too, and I should grep for `f.a.b_2` and `g2d.n` to find them.

A test should pin down behaviour that must not move. After setAnimation with a known frame, the actor's size should equal that frame's region size. setAnimation(null) should keep the old size. draw should place the frame at the computed offsets for CENTER, CENTER_BOTTOM and NORMAL, using a mocked Batch. While playing, draw should use the key frame for the current stateTime.